The admin audit report is written as comma-separated lines, but free-text values such as an administrator's login name, full name, or domain name (including the last-login domain) go out exactly as stored. When one of these contains a comma, a double quote, or a line break (for example a full name like "Smith, John"), the row splits into extra columns or lines and every later column shifts. Spreadsheets and scripts that read the report then show wrong data. These values should come through intact as single fields, and rows with ordinary values should look exactly as they do now.

Today the audit builds each row by appending raw values with ',' between them. For system admins that is `sa.getName()`, the full name, the fixed "System", the authentication method, "N/A" and the enabled status. For domain admins it is the name, full name, role, authentication method, `sd.getName()` and status. The state part then adds the last login time, the last login domain name looked up through `domainIDttoNameMap`, the IP address, the logoff time and the online status. Nothing is escaped, so a comma inside a name becomes a column break, and a quote or newline can throw off a CSV reader too. The names, full names and domain names are the user-entered text at risk. Role, the fixed labels, the formatted times and the IP are probably fixed or well-formed, so I leave them alone.

I'll add a small static helper beside `getFormattedString` and wrap only those free-text values with it. It follows the usual CSV rule: if the value contains a comma, a double quote, a CR or an LF, wrap it in double quotes and double any quote inside. Otherwise return it unchanged. I'm not quoting every field, because that would change every row and could break consumers that compare plain values. I'm not stripping or replacing commas either, because that loses data. Bringing in a CSV library is more than this needs. A null value passes straight through, so `StringBuffer.append` still writes "null" for a missing name, as it does now. Where `getFormattedString` already runs, null has become "" before the helper sees it.

A test should check that a plain name comes out byte-identical, and that "Smith, John" comes out quoted as one field. A value with an embedded quote should be wrapped, with the quote doubled. Values with a lone LF or a lone CR should each be quoted. An empty or null full name should still give an empty column. A full row with a comma in the domain name should split back into the expected number of columns.